The view-model helper lambdas in the general settings screen are written against single-letter types such as `l`, `d` and `n.b` and opaque calls like `h()`. They also go through project wrappers for the owner and the creation extras instead of the lifecycle types themselves. Nobody reading `DefaultFactoryProvider` can tell that it deals with a Fragment, a ViewModelStoreOwner or a default ViewModelProvider.Factory. Rewrite these helpers in terms of the real AndroidX Fragment and lifecycle APIs, keeping behaviour unchanged: prefer the owner's default factory, fall back to the fragment's, and never return null.

Right now `DefaultFactoryProvider` keeps the fragment as an `l` and gets the owner by passing the lazy delegate to `LazyOwners.ownerOf`, which gives back a `ViewModelStoreHolder`. If that owner is a `d`, it calls `h()` to read its factory. When there is no such owner, or `h()` returns null, it calls `h()` on the fragment instead. `RuntimeChecks.checkExpressionNotNull` then guards the result. The message text of that check already says "HasDefaultVie…tViewModelProviderFactory", so `d` is clearly `HasDefaultViewModelProviderFactory`, `n.b` is `ViewModelProvider.Factory`, and `l` is `Fragment`.

I'll change the field and constructor parameter to `Fragment`. I'll read the owner with `$owner$delegate.getValue()` cast to `ViewModelStoreOwner`, which drops the `LazyOwners` and `ViewModelStoreHolder` indirection. I'll call `getDefaultViewModelProviderFactory()` on both the owner and the fragment. I'm keeping the instanceof-then-fallback shape and the null check exactly as they are, because the point is readability, not behaviour. I'm not tempted to push the fallback into the caller, since these small lambdas match the shape the `viewModels` delegate expects.

The cast is the edge case. The lazy must yield a `ViewModelStoreOwner`. It probably always does, because `FragmentOwnerProvider` supplies the fragment itself, but I should confirm no other owner lambda feeds a different type. `DefaultCreationExtrasProvider` and `FragmentOwnerProvider` need the same treatment so the trio stays consistent: they take `CreationExtras` and `CreationExtras.Empty.INSTANCE`, plus a `Fragment` field. Any callers that construct these with `l` need a look. A test should check three cases. A HasDefaultViewModelProviderFactory owner's factory is used. A null factory from that owner falls back to the fragment's. An owner that does not implement the interface also falls back.